The knowledge shop home screen (`UserKnowledgeShopActivity`) no longer builds against the current shared base library. The old standalone helpers it imports (the `indicator`/`util` packages for the tab indicator and dp conversion) and several base-activity, view-model and adapter calls it relies on have been replaced. The screen should compile again and behave as before: the top background image, the follow button that hides once following succeeds, the three swipeable pages kept in memory, and the 16dp two-colour tab indicator. The same migration is underway across other modules, so this screen must not lag behind.

Right now `UserKnowledgeShopActivity` overrides `createViewBinding`, sets the header image through `topImageView`, and wires the follow button with the `click` extension. It loads its three fragments through `viewModel.getFragment` and `viewModel.getFragmentWithArg`, and passes them to `Vp2FragmentAdapter.setFragmentList`. Its tab indicator override returns the old `indicator.PagerIndicator` and sizes the line with `util.DpUtil`. It also overrides `isFeatureEnabled` to return false. All of these names belong to an older base API, and the sibling screens being migrated, such as the follow and qifu activities, show what replaces them.

The fix is to move each call to its counterpart in the common library rather than keep local shims. The binding hook becomes `inflateBinding`, matching what `MineFollowActivity` now overrides. The header view is `topBgView`, and the click extension is `setOnClick`, from `com.base.common.util`. Both fragment lookups collapse into `getARouterFragment`, which comes with and without a key/value argument. The adapter's entry point is `setData`. The indicator type is `IPagerIndicator`, from the magicindicator package already in use here. Dp conversion moves to `UIUtil.dip2px`, which lives beside it. Keeping everything inside the `com.base.common` magicindicator stack avoids pulling in `ConvertUtils` as the follow screen does, and keeps the indicator code in one family.

Some details need care. `UIUtil.dip2px` probably returns an Int, so I convert it to Float for `setLineWidth`. That keeps the line at 16dp instead of relying on an implicit conversion. I wrap the list as `ArrayList(dataList)` when handing it to `setData`. It is probably harmless, but it gives the adapter its own copy, whatever exact collection type the parameter turns out to take. The `getIndicator` parameter becomes a non-null `Context`. That lets me drop the safe-call chain around `resources.getColor`. Since the follow screen still declares `Context?`, the base override is probably a Java platform type, which should accept either form, but I'll confirm it compiles.

The `isFeatureEnabled` override goes away, apparently because the base class no longer declares it, so it would no longer compile as an override. It is unclear what this flag switched off. I still need to look at what the new base does by default in its place, so that this screen does not quietly gain behaviour it previously disabled. If an equivalent hook exists under a new name, it should return false here too. The same care applies to `topBgView`: I should confirm it is the same header image view, so that the `org_top_bg` image still shows.

The follow flow itself stays the same: tapping calls `viewModel.updateFollowStatus(orgId, 1)`, and the `followOrgData` observer hides the button. The teacher and course fragments still receive `orgId`, and the introduction fragment is still kept as a typed reference. Other modules are going through the same rename, so anything else in this module that references the old `indicator`, `util` or `click` imports needs the same treatment. `TabTitleAdapter` must agree on the new indicator type.

For checks, the module has to compile. Then I want to confirm several behaviours on a device or in a UI test. The pager should hold exactly three fragments in the intended order, and all three should stay alive while swiping. The indicator should be 16dp wide with the two colour resources applied. The header background should be visible. After following, the follow button should disappear. The org name should still populate the title.